Fragments read their context in different ways: some call requireAttachedContext(), others hostContext(), and new code such as the scene timeout dialog reads attachedContext. NetSceneHandleCondFragment should get its context the same way as the rest, so one accessor serves every fragment.

In NetSceneHandleCondFragment the device list's LinearLayoutManager is built with requireAttachedContext(). The swipe-to-delete callback also uses it for the VibrateUtils.vibrate call. The vibrate call runs after the row is removed from adapter.getData() and notifyDataSetChanged(). Elsewhere, BleConfigCountdownTimer is moving from owner.hostContext() to owner.attachedContext, and the new ProgressChangeListener reads fragment.attachedContext. So the shared fragment base probably now exposes a single attachedContext property, and the old helper names are going away. I switch both call sites here to attachedContext rather than keep a per-fragment wrapper.

I still need to check what attachedContext does when the fragment is detached. The vibrate call runs from a swipe callback, which could fire late. Whether the property throws like a require-style accessor or returns something nullable decides if anything else must change. A test should open the fragment and confirm the list lays out. It should then swipe a row and confirm the row is removed and the vibrate call gets a valid context.